The cart state view model declares its observable state holders with an unclear type, `o0`, and sets values through an opaque method, `k`. This makes the class hard to read and hard to maintain, and it couples callers to that odd name. The holders should use the standard AndroidX lifecycle live-data type and ordinary value assignment. Observable behaviour, including the initial loading state, must stay the same.

Today CartStateViewModel imports `androidx.lifecycle.o0` and builds every backing holder from it: `_state`, `_summary`, `_updates`, `_products` and `_promo`. Each has a public counterpart of the same type. `_state` is the only one given an initial value, ProductsState.ProductsLoading. updateDeliveryEvent forwards the DetailMode by calling `_updates.k(...)`. From how they are used, `o0` is probably a mutable live-data holder and `k` its setter, but neither name says so. I plan to switch every holder to MutableLiveData, keep the same generic types, and replace `k` with a plain `value` assignment.

Assigning `value` is a main-thread synchronous set, and I'm assuming that is what `k` did. If `k` actually posts from any thread, `postValue` would be the right mapping instead, so I need to check where updateDeliveryEvent gets called from. I'm keeping the public properties typed as MutableLiveData rather than narrowing them to LiveData. Narrowing is tempting, but any outside code that writes to them would break. That idea can wait until I've looked through the callers. Other `k` calls further down the file, and any observers in other files that refer to the `o0` type, need the same conversion. A test should check three things: `state` starts as ProductsLoading, the other holders start with no value, and updateDeliveryEvent makes `updates` emit the exact DetailMode it was given.